The delegated-property descriptor arrays and the getters that read them are typed with an unclear local placeholder type, Descriptor2, and not with Kotlin's standard reflection property type. Code like ObservableItem's properties array should use the real Kotlin property type, so these classes line up with Kotlin delegate APIs and read clearly.

Today ObservableItem keeps a static properties array of Descriptor2 holding two PropertyRef entries: index 0 for text and index 1 for isEnabled. Its isEnabled() fetches properties[1] into a local Descriptor2 it never uses, then unboxes enabledState.value as a Boolean. The element type says nothing about what these objects are, namely Kotlin property references. Other classes use the same pattern, such as TogglePreference, PlayerOverlay, UserAuthorizer and delegate methods like create, lazyInit and onStateChanged. So the fix is a shared type swap to kotlin.reflect.KProperty, not a local wrapper or alias.

In this file I import KProperty and retype both the array and the local in isEnabled(). Array contents, index order and the Boolean unboxing stay as they are. That presumes PropertyRef is assignable to KProperty, which I still need to check. Every other Descriptor2 user has to move in the same step or it won't compile. A test should check that properties[1] still names isEnabled and that isEnabled() still returns the stored state.